The Kotlin network interceptor, RemoteInterceptor, still ends many statements with Java-style semicolons. These appear in the request logging, in the response pretty-printing blocks, in the JSONException handlers and in the two Logs._d calls. The file mixes terminated and unterminated lines, linters flag the redundant punctuation, and every unrelated edit risks pulling these lines into noisy diffs. I want the file to follow idiomatic Kotlin style consistently, with no stray statement terminators. Runtime behaviour must stay exactly the same: the same log text, the same headers and the same response handling.

The `intercept` method builds a `StringBuilder` called `logMsg`. It appends a start banner and the URL. For POST it adds the formatted params or the form fields and sets the JSON content type. It then reads the response body once into `json`, pretty-prints it with `JSONObject` or `JSONArray` when it can, and writes the result under the "pluto" tag with `Logs._d`. After that it appends a second formatted copy and logs under "ooo". Many of these statements end in semicolons: `chain.request();`, the `logMsg.append(...)` calls, `je.printStackTrace();`, and the two `Logs._d` calls. Others, such as `val builder = request.newBuilder()`, do not. Kotlin accepts both forms, so this is purely a consistency and lint issue. Nothing is broken at runtime.

My fix is to delete the trailing semicolons and nothing else. Kotlin's grammar treats a newline as the statement separator, and each of these statements sits alone on its line. Removing the terminator therefore cannot join two statements or change how an expression parses. I also checked that no line I touch starts with an operator or a dot that would rely on the previous line continuing. The append chains are each written on a single line, so they are fine. I considered using this pass to also fold the two identical pretty-print blocks into a helper. I'm not doing that here, because it would change structure and make this edit harder to review as behaviour-neutral. That duplication, and the fact that the second block appends onto the same buffer that was already logged under "pluto", deserve their own look in a separate change. Mixing them into a formatting sweep would hide a real behavioural change.

The edge cases are all about parsing, and the statements I'm editing have none. The try blocks around `JSONObject(json).toString(2)` and `JSONArray(json).toString(2)` keep their bodies unchanged. The `catch (je: JSONException)` handlers still only print the stack trace. The `if (json.startsWith("{"))` chain is untouched. The "------------Over------------" banners and the "\n-----------\n" separators keep their exact text, so anyone grepping logs sees the same output.

The same cleanup belongs in the captcha view model's WebView setup. That means the `settings.cacheMode = WebSettings.LOAD_NO_CACHE` and `isHorizontalScrollBarEnabled = false` lines, and in `resetCookie` the `CookieManager.getInstance()` assignment and the `removeSessionCookies` call. I'll sweep both files together so the style is consistent across the Kotlin sources in this area. Other Kotlin files probably carry the same habit and still need a look, but I won't touch them blindly.

For verification, compiling is the main check, since any accidental edit inside a string literal or a lambda would show up there or in review. A test should pin down that the interceptor's observable output is unchanged. For a JSON object body, a JSON array body and a plain text body, it should check that the response passed downstream carries the same content. It should also check the existing rule about objects that have both `code` and `msg` with a code other than "0".